The controller popup in the reader's page-control bar has misleading names. A field called `offsetY` actually holds the reader's content height, and inside `addPageControls` a local variable also named `offsetY` is computed from it, so the two are easy to confuse. The width given to every top-bar button is called `oriWidth`, which says nothing about its purpose. The field and the local should be named for what they hold, so that readers of the seek-bar placement code stop misreading it. Layout and behaviour must stay exactly the same. This is part of a wider naming cleanup across the popups.

Right now the popup's setup code stores `readerActivity.getContentHeight()` in a field called `offsetY`, and a comment says the value is kept for `addPageControls`. That method then declares its own local `int offsetY` and computes it as `(this.offsetY + (int)(config.getOriginY() * config.getScale())) / 2 - 40 - 60`. Later the same local is reassigned with the same expression plus 35 to place the seek bar. The field is not an offset at all. It is a height, and naming it like the local it feeds makes the averaging expression look like an offset being added to itself. That is the real problem here. Nothing is broken, but the code invites a wrong edit.

The fix is to rename the field to `contentHeight`, which matches both the getter it comes from and the existing comment. The local `offsetY` can stay as it is, because it really is a y-position for the backdrop and the seek bar, and it pairs with `offsetX`. I could have renamed the local instead, but then the correctly named thing would change and the misnamed one would stay. Renaming the field also removes the shadowing, so the `this.` qualifier on it is no longer needed to tell the two apart. I will keep it anyway so the edit stays purely textual.

Separately, the button layout uses `oriWidth = 48` as the width of each top-bar button. It feeds into `xBase` as `(width / 8 - oriWidth) / 2 + config.getStartPage()`, and it is passed as the width in every `AbsoluteLayout.LayoutParams` for the close, catalog, titles, thumbs, share and quit-guide buttons. `buttonWidth` says what it is. The value 48 and the height of 40 stay the same. So does the width / 8 spacing and the order of x positions from `xClose` through `xQuitGuide`.

I need to make sure every use is updated. For the field, that means the assignment in setup, the declaration near `landscape` and `screenWidth`, and both expressions in `addPageControls`. For the local width, that means the `xBase` calculation and all the `LayoutParams` calls, including the ones guarded by `equalsIgnoreCase(yes)` checks on the string resources. Leaving any reference on the old name would fail to compile, so the compiler catches misses. The dangerous case is a semantic one: some other use of `this.offsetY` that meant something other than content height. The whole project does not need a check for other reads of the field, for example from `GalleryItemSelectListener`, which accesses host state. It is private, though, so any such reads should all be in this class.

The same cleanup touches other files. `TextPopup` and `ImagePopup` rename their `book` parameter, and `ImagePopup` its field, to `settings` to match the `Settings` type. `BlockOverlap.isOverlapping` becomes `hasSharedLinkOutside`, which updates its caller in `Reader` and the assertions in `ReaderPopupTest`. A Javadoc in `GalleryItemSelectListener` also moves onto `onItemSelected`. None of these interact with this class's rename beyond sharing the goal.

For testing, behaviour must not move. A useful check asserts that the backdrop `LayoutParams` in `addPageControls` uses y = (content height + scaled origin Y) / 2 − 100 and the seek bar uses that value + 35. It should also check that the buttons get width 48 at the same x positions. If no such test exists, building and confirming the existing popup tests still pass is the minimum.